The settings screen content throws an unknown-state error even when its container has loaded. The container now reports its loaded data as a settings-specific loaded state, not the generic loaded state this composable checks for. So a successfully loaded settings screen crashes instead of showing its list, settings and dialog. Recognising that state again restores the normal loaded display.

In ScreenContent3, after the Loading and Failed branches, any remaining containerState is checked with instanceof LoadedState. If it fails, StateErrors.unknownStateError is thrown. On success it is cast to LoadedState so that loaded.settings and loaded.dialog can be passed to DurationFactory.settingsContent. The state this screen receives is probably now SettingsLoadedState, which carries settings and dialog. If so, the generic check never matches and every loaded screen reaches the throw. I still need to confirm where that type is produced and that it has those two fields.

The fix is to check and cast against SettingsLoadedState in both places, and to update the comment that names the type. I considered adding a second branch that accepts both types, but settingsContent needs the settings-specific fields, so a second branch adds no value. The guard has to stay, because a new state subtype must still fail loudly rather than be cast blindly. A test should render the composable with a SettingsLoadedState and check that the list and settings content appear without an error. It should also check that an unrecognised state still throws.